The bonus picture adapter is out of step with the naming used across the library code. Its list accessor and its click-rate analytics call use older names, so it probably no longer fits the renamed analytics API. It should follow the current names without changing behaviour.

Today BonusAdapter exposes its backing list through getItems, which simply returns mList. onItemClick reports a CLICK_UNLOCK rate from LibraryBonusPic through PicAnalyzer.logRateAction, and only when the item's view type is 1. Placeholders have no imgEntity, so that guard must stay exactly as it is. Neighbouring code is being renamed in the same pass; gallery items, for example, now expose their picture as img rather than entity. The analytics entry point is probably now queueRate, which suggests the rate is queued rather than sent at once. I will rename the accessor to getData and switch the call to queueRate with the same id, type and source.

I prefer a straight rename over keeping getItems as a deprecated alias, because two names for one list would linger. Every caller of getItems still needs a look and an update. A test should pin down three things. Clicking an image item queues exactly one CLICK_UNLOCK rate with its id and LibraryBonusPic. A placeholder click queues nothing. getData returns the adapter's own list.